The course-resource screens carry leftover clutter: unused imports, throwaway local variables that exist only to be passed straight on, and interface parameter names that do not match what callers actually pass, such as `listType` where a course id is meant. Tidy these so the code reads truthfully, with no change in behaviour.

In CourseResStudyDetailActivity the refresh path fetches the list from `presenter.getCourseResList(courseItem.getId().intValue())` into a local `courseSayEntities` and then hands it to `mAdapter.replaceAll`. The local's name suggests "say" entities when it holds `CourseRes` items, and that local is the only reason the `CourseRes` and `java.util.List` imports exist. Passing the call result straight into `replaceAll` removes the misleading name and lets both imports go. The `infoCourseIv != null` guard stays as is, so a late refresh after unbinding is still dropped. StudyRealizeActivity has the same pattern with `taskEntityList` and gets the same treatment.

The interface parameter names need the same honesty. `getCourseResList(int listType)` receives a course id, so it becomes `courseId`. `refreshPage`'s `type` becomes `courseInfo`. `refreshViewAndData`'s `isRefresh` becomes `isLoadMore`, but I still need to check what callers pass so that the new name matches the real meaning. Renaming parameters does not affect compiled callers. The only thing to confirm is that the build has no unused-import or unresolved-symbol errors, since there is no behaviour change for a test to pin down.